The spray feed tests locate share menus, visibility pickers, friend lists and the "more" options sheet by taking whatever dialog Robolectric reports as most recently created. That makes them fragile. A stale dialog from an earlier step, or an unrelated one created meanwhile, can be picked up instead of the sheet under test. One helper even has to clear the global dialog record before each use. The tests should find each sheet by what it is, and only while it is actually showing, so they are reliable. The leftover fragment-dumping debug helper should also go.

Right now every interaction in SprayFeedTest that touches a bottom sheet goes through ShadowDialog.getLatestDialog(). The re-spray visibility test waits until the latest dialog has a toolbar_post view, clicks post_visibility, then waits until the latest dialog is a different one containing radio_friends. The share-to-friend test probes for share_to_friend, and later rv_friend_list, on whatever is latest. The options helper calls ShadowDialog.reset() first, then waits for the latest dialog to be showing. All of this works out which sheet is on screen by guessing from view ids and creation order. That is the root weakness: "latest created" is not "the one I mean", and the extra checks like "!= share" exist only to make up for that.

These sheets are DialogFragments. They are shown with tags, probably their class names, such as ShareMenuDialogFragment, ReSprayVisibilityFragment, FriendListFragment and GenericOptionsBottomSheetDialogFragment. I still need to confirm those tag strings against the production show() calls. A more direct lookup is to walk the fragment tree from home.getSupportFragmentManager(). I would recurse into each fragment's getChildFragmentManager(), because a sheet may be shown from a nested feed fragment rather than from the activity. I return the dialog of the fragment whose tag matches, provided it is a DialogFragment whose getDialog() is non-null and isShowing(). A sheet that has been dismissed or not yet created then reads as null, which is exactly what the waitUntil conditions want.

I considered keeping ShadowDialog and filtering its list of dialogs by content. That still ties identity to layout ids and a global registry that must be reset. The fragment tag says which sheet it is. The existing dump helper already walks child fragment managers this same way, so the recursive walk fits the codebase. Once the new lookup exists, the debug dump is no longer needed and can be deleted, along with the ShadowDialog import. I will add imports for DialogFragment, Fragment and FragmentManager instead of using fully qualified names.

The lookup needs the home activity, so options and tapOption stop being static and use the instance helper. options no longer needs reset(), because a dismissed sheet's dialog stops showing and won't match. tapOption looks the options sheet up again instead of trusting whatever is latest. I'll keep the options tag in a constant, since it is used in both helpers.

There are edge cases. In the visibility test, the share dialog stays referenced while the visibility sheet opens on top of it. Because both are found by tag, I no longer need the "different from share" check. The friend-list wait must guard against the dialog being null before casting rv_friend_list and counting its children; the && short-circuit handles that. If a tag exists in two places in the tree, the first showing match wins. That seems acceptable because only one instance of each sheet should be up at a time. A dialog that exists but has been hidden is ignored on purpose.

The tests themselves should keep asserting the same things: the visibility flow sets friends and posts "Agreed!", the friend list shows "Tunde Ade" with one row, and the options menu texts are unchanged. The change is to how the dialogs are found, not to what is asserted. When I run them, I need to make sure each waitUntil resolves only once the intended sheet is actually showing.